The about screen's version-check button and other request sites across the app pass bare numeric command IDs such as 120000. Readers cannot tell what these IDs mean, and the same value is duplicated in several places. Requests should name their command so the IDs stay consistent and readable.

In CAboutActivity the click handler logs event "1076" and then calls requestData(120000) to start the version check. The comment above it names the request, but the number does not. IndexActivity sends the same 120000 from two other places, and other screens pass literals like 120006, 107073 and 102000 straight into their request methods. Any change to an ID means finding every copy by hand, and a typo would send a different command without any error. I am replacing the literal here with the matching constant from com.zentavio.tools.Command, COMMAND_ID_VERSION_CHECK, and adding the import.

The value sent has to stay 120000. Otherwise the reply would stop reaching the VersionCheckBean branch of inflateContentViews. I still need to confirm that the constant in Command holds exactly that number. Nothing else in the handler changes: the analytics event and the mIsConnected flag stay as they are. The other request sites get the same treatment with their own constants.

Some literals stay as they are, for example requestData(12345) in IndexActivity. Those should be noted for a later pass. A test or manual check should confirm that pressing the about-screen button still sends ID 120000 and that the version-check reply is still handled.